The finish-visit tests only pin down that finishing an already-finished visit is refused. Nothing yet checks what happens when the host asks the client to finish an external visit id that the library has never held. That case should fail with a clear "is not found" error, and a test should guard it so that hosts get a readable failure and not silent success.

Right now aFinishedVisitIsNotFinishedAgain runs finishVisit off the main thread inside runCatching. It then walks the exception's cause chain and asserts that one message contains "is already finished". I want a second test where the client is set up but no visit exists for "V-33". Finishing that id should fail, and some message in the chain should say "is not found". Writing the same runCatching and generateSequence code again would duplicate it. So I'm lifting it into a private helper, finishError(id). The helper calls Telranex.getClient().finishVisit(id) through Visits.offMain and joins every message in the cause chain with " / ". This turns the error into one string that serves both as the assertion message and as the text to search.

One edge case: if finishVisit unexpectedly succeeds, exceptionOrNull is null and the sequence is empty. The string is then empty and the assertion fails with an empty message. That still fails correctly, just less informatively. The existing test keeps its check that only one UPLOAD_FINISH_VISIT job is queued. The new test calls Visits.client() first so the library is initialised before the lookup. It pins down only the error text for an unknown id. Whether that id also leaves no deferred job behind probably deserves a look, but I'm not asserting it here.